The chat message list wires its taps, long presses and touches through a set of small listener classes with numbered names such as MessageClickListener3, MessageClickListener5, MessageLongClickListener4 and MessageTouchListener2. The numbers say nothing about which bubble a listener serves or what it does, so reading the adapter means opening each class to find out. Listener comments that point at each other by these numbers are just as opaque. Please give these listeners names that describe their role, and keep all behaviour exactly as it is today.

The adapter's getView paths attach a handful of numbered listeners, and each one has a narrow job. MessageClickListener5 goes on left_bubble_inner_layout when messageAckType is 3 (auto-delete after read) or 1 (read receipt required), and it gets the attachment layout as a third argument. MessageLongClickListener4 and MessageTouchListener2 share the adapter's longPressed flag: the long click sets it and returns false, and the touch listener swallows the ACTION_UP that follows. That pair is used on left bubbles, on integration message text and bubbles, and on chat_system_msg_info_main. MessageSelectClickListener2 toggles a message when selectionMode is on, both on whole rows and on system messages. MessageSelectClickListener3 sits on the selection checkbox, whose tag is chat2.id. MessageClickListener3 handles integration messages that have a non-empty integrationUrl. MessageItemClickListener4, MessageLongClickListener5 and MessageTouchListener3 form a separate trio on right_bubble_main_layout.

The trouble is only naming. Nothing in a name like MessageTouchListener2 or MessageTouchListener3 tells me which one covers general bubbles and which covers the right bubble. The long-click classes say which touch listener depends on them only by these numbers. So I want names that say where each listener is used: ack bubble click, chat bubble long press and touch, row select, checkbox select, web/integration click, and a right-bubble select, long press and touch trio.

The code suggests a bigger cleanup. The two long-click classes look identical: each sets adapter.longPressed to true and returns false, so they could be merged. The two touch listeners might be mergeable too, but I'd have to compare their bodies first, and they may differ. I'm choosing a pure rename instead. Merging would change which class backs the right bubble, and that would mix a behavioural question into what should be a reviewable, mechanical step. Keeping each class one-to-one with its old self means the per-bubble wiring stays exactly as it is. MessageAdapterClickListener on layoutView already has a readable name, so it stays.

A few things have to move together. Each listener class file gets its new class and constructor name. Comments inside the long-click classes that cite the touch listener by name need updating, or they will point at classes that no longer exist. In the checkbox listener, the local that reads v.getTag() is called reaction, but the tag set just before the listener is attached is chat2.id. I'll rename it to messageId so it doesn't suggest emoji reactions. These classes are package-private in com.ms.engage.ui. Even so, I still need to grep the project for any other users of the old names, and check for keep or ProGuard rules that mention them.

On edge cases: the ack-bubble branches for type 3 and type 1 both keep getting the same listener with the same arguments. The selectionMode else-branch still clears the row's click listener with null. Constructor signatures do not change, so argument order and the attachment-view parameter stay the same. Because every touch listener still pairs with its own long-click listener, the swallow-after-long-press behaviour can't shift between bubble types.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behavioural test should confirm five things: a long press on a left bubble, an integration bubble, a system message and a right bubble still suppresses the tap that follows. In selection mode, tapping a row or a system message toggles it in selectedMessages. Clicking the checkbox adds the message, and clicking again removes it. Tapping an integration message with a URL still reaches the web handler. Tapping an ack-type bubble still runs the reveal path.